The session callback in the top-up flow unpacks and builds kotlin Result values by reaching into `result.value` and calling the `Result` constructor directly. Other callbacks now go through one shared helper instead, so this one is inconsistent with them and depends on Result internals that Java code should not touch. It should use the same shared way of reading and wrapping results.

Today SessionCallback reads `result.value` four times: twice to test for `Result.Failure`, once to cast the success value to UserOMSession, and once to get `.exception` when it fails. On success it builds a new result with `new Result<>(userOMSession)`. Java code can only do this by relying on how kotlin's inline Result class is laid out. The other callbacks are moving to ResultUtils, using `value`, `box` and `exceptionOrNull`. I want this file to go through the same entry point so that only one place knows how a Result is represented.

I'll swap each `result.value` access for `ResultUtils.value(result)` and the constructor call for `ResultUtils.box(userOMSession)`. I'm keeping the explicit `Result.Failure` cast to pull out the exception, even though `exceptionOrNull` would be tidier, so that the control flow stays exactly as it is. A test should check two things. A success result should call onComplete once with a boxed session. A failure should go through `ErrorMapper.mapError` and `StringUtils.showError`.